The resource accessor classes in app.res are being renamed so that every group reads Resource<Kind>: ResourceStyles, ResourceStrings, ResourceLayouts. Dialogs such as BigPictureDialog still reference the old StyleResources name and will not compile against the renamed classes. They need updating so the build works again and the naming stays consistent.

BigPictureDialog imports app.res.StyleResources and passes StyleResources.Bottom_Dialog as the theme to its Dialog superclass constructor. The style accessor is now called ResourceStyles, and the other accessors follow the same pattern: StringResources becomes ResourceStrings and LayoutIds becomes ResourceLayouts. This file only uses the style class, so it needs just two small fixes: the import and the reference in the superclass call. The style member name Bottom_Dialog stays the same, so the dialog keeps the same theme and nothing changes at runtime.

I will not add a typealias to keep the old name working. That would leave two names for the same class, which is the inconsistency this rename is meant to remove. The other dialogs get the same treatment, including Java files like LoginTermsDialog and PhoneCallDialog, and some also need their strings or layouts references updated. ViewIds probably keeps its name, but that needs a check. No behaviour changes, so a successful compile of the whole module is the real test. A quick test that opens a dialog and confirms the bottom-dialog theme is still applied would also pin it down.